BitmapCache calls its in-memory cache through an overloaded method named `a`, used both to look up and to store bitmaps. That makes the code hard to read and to maintain. Lookups and stores in BitmapCache should go through clearly named get and put operations instead.

Today BitmapCache calls `memoryCache.a(key)` to read a bitmap and `memoryCache.a(key, bitmap)` to store one. Only the argument count tells the reader which is which. This pattern appears in getBitmap, on the memory lookup, on the disk fallback that repopulates memory, and in the two else branches. It appears again in the store path, where putting into memory comes before the optional disk write. I want the memory cache to expose `get` and `put`, and I want BitmapCache to call those names directly, since a thin wrapper inside BitmapCache would keep the unclear names alive underneath.

The rename is purely mechanical. Control flow stays as it is, including the null checks, the disk decode and repopulation, and the early return when a key is already cached. The memory cache class itself has to be given the new method names. Any other callers of `a` probably need updating too, and I still need to check for them. A test should confirm that a put bitmap comes back from get. It should also confirm that a disk-only entry is loaded into memory on its first read.